The preference codec class that implements kotlinx.serialization's Encoder and CompositeEncoder does not line up with that library's interfaces. Its element overrides use unclear short names, wrong parameter orders and placeholder types, the HTTP client field has an unclear type, and nullable elements go through a helper instead of the encoder's own path. It needs to build against the real kotlinx.serialization and OkHttp types. Java-facing code also needs a plain static way to log a debug or error message under a tag. The step-length and revenue-key helpers must keep working after the settings and model types change.

Right now the codec is abstract and implements Encoder and CompositeEncoder, but almost every override is keyed to something that is not the real API. The misnamed element methods are g, j, m, n, q, u and v; encodeFloatElement already has its real name. Their descriptor parameter is typed c1_2 in some places and SerialDescriptor from serial.kind in others. encodeSerializableValue takes an untyped Serializer and Any?. The companion's client is typed j0_2. m even takes (index, value, descriptor), and v takes only a descriptor with no index. None of that can override the kotlinx.serialization members, so the class is wrong at the interface level, not only in naming.

I want each override to match its kotlinx counterpart exactly. That means encodeCharElement, encodeByteElement, encodeIntElement, encodeInlineElement, encodeDoubleElement and encodeShortElement, all with the (descriptor, index, value) order. shouldEncodeElementDefault gets its index parameter back. The serializable methods become generic over SerializationStrategy<T>, and the nullable one becomes bounded with T : Any and value T?. encodeInlineElement has to ask the descriptor for getElementDescriptor(index) instead of calling g. The pattern in every element method stays the same: call encodeElement(descriptor, index), then the matching single-value encoder. The class doc describes exactly that pattern. I could keep the short names and add real overrides alongside them, but that would leave dead duplicates. The interfaces already fix the contract, so renaming in place is cleaner. The client field becomes OkHttpClient.

For nullable elements, the codec currently hands off to CommonUtils.encodeOptional. Encoder already offers encodeNullableSerializableValue, which probably does the null check and dispatch itself. Using it removes the dependency on that helper and keeps the behaviour inside the library's contract. One edge case matters here. For a non-nullable descriptor with a null value, that path probably ends in encodeNull, and this class throws EncodingException there. I need to confirm that matches what encodeOptional did before. The imports shift as well: CommonUtils, c1_2, j0_2, serial.kind.SerialDescriptor and serialization.Serializer go away. SerializationStrategy, the kotlinx SerialDescriptor and OkHttpClient come in. EncodingException stays.

Two small companion helpers are also affected. calculateStepLength reads the user height through SettingsCache. It should read the height as a property now, probably because that value is exposed as one; the fallback of height times 0.4 and the rest of the formula stay unchanged. getRevenueKey passes ad_app_id to StringUtils.concat, and concat now needs a String, so I convert with toString(). The edge case is a null AdHeadParam. The safe call then yields null, and toString() turns it into the literal "null". I still need to check what concat did with a null argument before, so that stored revenue keys don't silently move.

Callers such as the new event poster call AdPreferenceCodec.logError(msg, tag) as a plain function. The only thing there today is the String.logError extension, which is awkward from Java-style call sites. So I add plain logDebug and logError companion functions that forward to the extensions, and the extensions keep doing the actual logging through logWithLevel. The concrete subclasses of this codec, and anything that used the old short method names or j0_2, will need a look too. Their overrides have to match the new signatures.

A test should use a tiny concrete subclass that records encodeElement calls and values. It should check that each element method records the index before writing the value, and that encodeInlineElement requests the element descriptor at that index. shouldEncodeElementDefault should return true, and encodeNull should throw EncodingException. A nullable element with a non-null value should reach the serializer. The test should also pin getRevenueKey for a present and an absent ad param, and calculateStepLength for a known height and step.